The progress-row binding class names its views generically: mImage, mTextOne and mTextTwo. Those names say nothing about what each view shows, and they do not match the names the sibling binding classes now use for the same roles: ivImage for the image, tvContent for the main text and tvDate for the date text. Callers have to remember which numbered text is which. That makes mix-ups easy and keeps code that touches several bindings inconsistent. The image and the two texts should carry those role-based names here too.

BaseProgressBinding is an abstract ViewDataBinding. It holds public final fields for an icon, an avatar, a NetworkImageView, a ProgressBar, three AppCompatTextViews and a divider, and its constructor assigns each field from a parameter of the same name. The image is mImage and the first two texts are mTextOne and mTextTwo. Nothing in those names tells a caller that the first text is the content and the second is the date. The other bindings being reworked use ivImage, tvContent and tvDate for these roles, so this class is the odd one out.

I will rename the three fields and their matching constructor parameters to ivImage, tvContent and tvDate. Types and argument order stay as they are. Keeping the order matters: the three text views share a type, so the compiler would not catch a swapped argument, and any caller passing views positionally must keep working the same way. mIcon, mAvatar, mProgress, mTextThree and mDivider keep their names. I am not confirming a role for mTextThree now, and a guessed name would be worse than a neutral one. I could instead keep the old fields as deprecated aliases. But these are public finals assigned once, and duplicating them only invites drift, so a clean rename is better.

Every reference to mImage, mTextOne or mTextTwo through this binding has to move to the new names. That covers subclasses, adapters and view holders, and probably layout ids or generated implementations that feed the constructor. I still need to search for those. A test should build the binding and check that ivImage, tvContent and tvDate hold the views passed in the third, fifth and sixth view positions.